In buildDiscoveredDevices, the parameter and the result list have generic names: the input is just "list" and the output is "arrayList". Someone reading the method has to follow the loop to work out which collection is the incoming AddDeviceInfo data and which is the DiscoveredDevice result being built. The two should be renamed so their roles are clear at a glance. The method's behaviour must not change: same filtering, same returned devices, same side effects on scanRecords.

Today buildDiscoveredDevices takes a clientAppId and a List<AddDeviceInfo> named list. It returns an empty list when the input is null or empty. Otherwise it allocates an ArrayList<DiscoveredDevice> named arrayList, sized to the input. For each item it skips nulls and products that ClientAppManager reports as unsupported. For the rest it fills a DiscoveredDevice with mac, ipAddress and discoverType, appends it to arrayList and updates scanRecords. At the end it returns arrayList. The names say only what type each collection is, not what it holds, and that is the whole problem.

I will rename the parameter to addDeviceInfos and the accumulator to discoveredDevices. These names mirror the element types and make input versus output obvious. The loop variable addDeviceInfo already reads well, so it stays. Renaming in place is better than restructuring the method or pulling out helpers, because the goal is readability with zero behavioural risk. The rename touches the null/empty guard, the sizing, the for-each header, the add call and the return. Nothing else in the body needs to change. The Javadoc above the method doesn't name the parameter, so it can stay as written. Callers pass arguments by position, so they are unaffected. Nearby files are getting the same kind of local renames, for example internalStorage to userId, so this fits that cleanup.

No behaviour changes. Null or empty input still returns the empty list, and the non-atomic get-then-put on scanRecords is untouched. A test that covers empty input and a mixed list should give the same output before and after the rename.